The per-type state object behind the barcode input screen is being renamed from BarcodeInputHolder to BarcodeInputController. Until every collaborator refers to it by the new name, the input screen will not build. EanPrefixAction is one of the holdouts and still takes and stores the old type.

EanPrefixAction is a VoidCallback. Its `kind` selects what `invoke` does to `owner.dataEditText`. Kind 0 overwrites the first three characters with "978". Any other kind sets the first character to '0', and that path throws on empty data. The field, the constructor parameter and the two local `owner` variables inside the switch are all typed as BarcodeInputHolder. Since that class is going away, the file stops compiling.

The fix is purely mechanical. I retype those four places to BarcodeInputController and leave the switch bodies alone. I rely on the controller still exposing `dataEditText` under the same name, which SelectionFocusListener also depends on. The renamed class probably lives in the same package as this callback, so no import change should be needed here; that still needs a look. I could keep an alias or subclass named BarcodeInputHolder, but that would leave two names for one concept. TextChipClickListener, SelectionFocusListener, BarcodeInputRunnable and BarcodeInputTimerTask are being retyped in step. BarcodeInputActivity's holder map is also retyped.

For tests, kind 0 on a controller should still write "978" over the prefix, and any other kind should still set a leading '0'.